The validation-failure status code is written as a bare number 26 in two places: where the failure status is built and where it is later recognised. A comment warns that both must change together. I want both to use one shared definition, so they cannot drift apart and silently stop detecting validation failures.

Right now createValidationFailedMultiStatus builds its CicMultiStatus with the literal 26, and isValidationFailed asks MultiStatusUtil.hasStatus for an ERROR carrying code 26 under ComIbmCicCommonCorePlugin's id. The link between them lives only in a comment. If someone edits one number and not the other, validation failures stop being recognised, and nothing flags it. I would rather not add a private constant in this class. ContentInfoUtil probably already defines VALIDATION_FAILED_CODE for this purpose, so pointing both sites at it keeps one source of truth that other code may share. I still need to confirm that its value really is 26. Any other code that matches the literal 26 against statuses from this plugin would quietly diverge if the value were different.

Once both sites use the shared name, the comment above the creation site is no longer needed and can go. The comment in isValidationFailed still says "code 26", so it should be checked to see whether it ought to name the constant instead. A test should create a status through createValidationFailedMultiStatus and assert that isValidationFailed returns true for it. This depends on the resulting tree containing an ERROR with that code from this plugin, which is worth confirming. A second test should check that a non-ERROR status with the same code and plugin id returns false.